The field names on Role do not match what the fields hold, and this makes the battle code hard to follow. The field called exp holds which party member a unit is: it picks the face cell, the skill table row, the role title and the boss-battle special case. The experience counter is stored in bonusAtk. The attack range is stored in strength and agility, and defence is stored in skill and maxSkill. Rename these fields everywhere so each name says what the field holds. Battle behaviour, saves and level-up results must stay exactly the same.

In the battle screen, a party unit's exp field is read as an identity. The face is drawn from battleImage at column exp * 24. The skill table is indexed by exp for the mp cost and the skill type. The role title in the level-up dialog comes from roleTitles[exp]. A value of 3 during bossBattle makes a kind-0 unit attack the party and draw with mode 1. Game loading sets party[i].exp = i. So exp is really the member index. Meanwhile, experience gained from a win is added to bonusAtk. That total is compared against thresholds[unit.level] and reset to 0 on level-up. Role's progress bar also divides bonusAtk by the next threshold.

The rest of the stat names are misleading in the same way. rollAttack picks a random value between strength and agility, and the battle test checks damage against that range. So those two fields are really the minimum and maximum attack. The pair skill and maxSkill follow column 4 of the stat table, and addSkill raises skill. From context they are defence and its maximum. I plan to rename exp to memberIndex, bonusAtk to exp, strength and agility to minAttack and maxAttack, and skill and maxSkill to defence and maxDefence. The helpers addBonus and addSkill become addAttack and addDefence. The level-up locals in BattleScreen get matching names, baseMinAttack, baseDefence and so on, so the recompute code reads plainly.

I considered adding comments to the old names instead. But the misuse is spread across the draw code, the menu, the skill lookup, the move targeting and the reward loop. A comment at one place would not help someone reading another. The order of the renames matters. Renaming exp to memberIndex must come before bonusAtk takes over the name exp. Otherwise the two uses get merged by accident. Each reference has to be checked for which meaning it had. The reward loop's cls = partyUnits[i].exp is the member index, not experience.

Nothing about behaviour should change. The "cls == 3 becomes 0" folding stays as it is. The integer division of expGained across partyUnits.length stays. The special case of the last threshold level stays. Save and load keep the same field order and widths. Only the names differ, so old saves still read back correctly. One odd detail also stays as it is: the leader swap in Game copies oldLeader.defence into maxDefence, just as it copied skill before. This is only a rename, so I keep it.

Other places have to be updated too. MainCanvas reads the skill cost with the old exp index, and Game sets memberIndex, copies the leader's stats and recomputes levels. Inside Role, that means the constructor, the copy routine, save, load and rollAttack. BattleTest refers to strength, agility and bonusAtk. Any other caller of addBonus or addSkill still needs a look, because the compiler will flag them.

The tests should confirm that nothing changed. An attack's damage must fall between minAttack and maxAttack of the attacker. After a winning battle that triggers level-up, each member's exp is 0 and level is 1. Its maxHp and maxMp must match the stat table for its memberIndex, with hp refilled. A round trip through save and load should return the same values in every renamed field.